Several things in the studio's main screen do not work. On Android 14, screen recording from the home screen fails: the recorder service and the broadcast receiver that drives the capture consent are refused by the platform. If the user declines the capture consent, the recorder is left running instead of shutting down. Picking GIF, GIPHY, TENOR or Other in the toolbar spinner does nothing. The result of the overlay-permission settings screen never comes back properly. Recording should work on Android 14 as on older versions, a refused consent should end it cleanly, and the spinner should switch screens.

Today startRecorderService creates the RecorderService intent and, from API 26, calls startForegroundService. It then registers the PlaybackStatus receiver for ACTION_START and ACTION_STOP with the plain registerReceiver. PlaybackStatus only handles ACTION_START: it opens ScreenRecorderActivity in a new cleared task. Anything else falls through, and an intent with no action throws inside the try and is only logged. Both API calls break on Android 14. A receiver for the app's own broadcasts has to declare whether it is exported. A service started with startForegroundService has to go into the foreground promptly, but a media-projection foreground service may do that only after the user has granted capture consent. That consent comes later, through ScreenRecorderActivity.

So from API 34 I start the service with plain startService. This activity is in the foreground at that moment, so a plain start is allowed. The service can then promote itself once consent is granted. Below 34 I keep startForegroundService, and below 26 plain startService as before. For the receiver I pass Context.RECEIVER_NOT_EXPORTED from API 33, where the flag first exists, and keep the old call below that. I considered gating the flag at 34, where the requirement is enforced. But passing it from 33 is harmless and matches the API level where the constant is defined. RecorderService itself probably needs to call startForeground after consent rather than at creation. That lives elsewhere and still needs a look.

A refused consent is currently a dead end. The service was started, but nothing tears it down. I treat ACTION_STOP in PlaybackStatus as that signal and call stopRecorder(). I still need to confirm which side sends ACTION_STOP when consent is refused, and that stopRecorder copes with being called when no recording has begun. I update the class comments to describe the new meaning of both actions.

The overlay permission request builds a MANAGE_OVERLAY_PERMISSION intent with the package URI and launches it with startActivityForResult and request code 514. It also adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Launching into a new task means the result is never properly delivered back under 514. I drop those flags so the settings screen runs in our task and returns its result normally.

The spinner listener is an empty lambda, so choosing GIF, GIPHY, TENOR or Other changes only the label. I forward the selected position to MainFragment.setScreen(position, false) when the current fragment is a MainFragment. On any other fragment I leave the selection with no effect rather than forcing a fragment switch. The item order matches the positions setScreen is given, but I should check that setScreen maps them the same way. I'm passing false as the second argument and need to confirm what it controls. Separately, the comment before reset, loadSettings and init refers to StudioUtils.adsAllowed; the field it means is showAds, so I correct the wording.

The tests should run on SDK 34 under Robolectric. The recording test should show that pressing record starts RecorderService without a foreground requirement, and that the receiver is registered not exported. ACTION_START should open ScreenRecorderActivity, and ACTION_STOP should stop the recorder. A start-rules test should check that the overlay settings intent carries no new-task or clear-task flags and comes back under 514. It should also check that selecting each spinner position moves the MainFragment to the matching screen.